The Asset record code, like several other classes, uses bare numeric literals where named constants already exist: a comparator mode set to 1 and a record-store auth mode of 0. Readers can't tell what these mean. They should be expressed through the meaningful names, with behavior unchanged.

Before enumerating records in the method that finds the highest asset id, the code sets the static currentCondition to 1 so that the comparator sorts by asset id, highest first. The comment says that, but the literal doesn't. The class probably already defines an ASSET_ID condition for this, so I'll use that name. I still need to confirm that ASSET_ID really equals 1, because otherwise the sort order, and with it the next id, would silently change.

getRecordStore opens the "Asset" store with auth mode 0. That is RecordStore.AUTHMODE_PRIVATE in MIDP, so naming it changes nothing. The same cleanup goes into AppPreferencesDao's store, ShowDetailsForm's Command types and MapViewUI's offset. A test should check that id generation still returns the next id above the current maximum, and that existing stores still open as before.